The settings tests for the more-and-settings area check feedback, the article font size, the Weibo binding and the more list, but nothing covers clearing the cache. A user can open the cache row in settings, pick "清除缓存" on the sheet that appears, and expect the cached web pages to be deleted and the shown size to drop to zero. None of this is checked today, so a regression in the cache size display or in the clearing itself would go unnoticed. Add coverage for that flow.

FundSettingsActivity measures a cache folder and writes the size into the f_settings_cache text view. Tapping f_settings_cache_container opens a sheet that offers "清除缓存". The existing tests in this class cover the font seek bar and the other entries, and the class comment lists what is covered, but cache clearing is not among them. I want a test that drives the whole path: seed the cache, open settings, see a nonzero size, clear it, then see the size reset and the file gone.

For the seed I put a 300 KB file under app.getCacheDir() in webviewCache/page.html. That is probably the folder the settings measure, but I still need to confirm it against the activity. Three hundred KB is big enough that the label should read as some KB or MB value, so I match it with a loose pattern (a nonzero KB figure or any MB figure) and avoid pinning the exact formatting. The size is probably computed off the main thread, so I wait with await until the text is non-empty before asserting on it.

The sheet is a dialog. I reach it through ShadowDialog.getLatestDialog(), and for finding and tapping the visible "清除缓存" view I use the shown and tap helpers from JobTestSupport in fundmarket rather than writing a view-tree walk again here. The import is the only other change this file needs, apart from adding cache clearing to the class comment. After the tap I wait for the label to read exactly "0.00KB", assert it, and assert that the seeded file no longer exists. That way both the display and the actual deletion are pinned down.